The setup fragments, including the licence screen, write shared preferences with keys spelled as string literals, such as the user mode and licence-accepted flags. Other screens read the same keys using their own copies of those strings. If any copy drifts, a screen quietly gets the wrong mode or loses the acceptance flag. The code also reaches the private file mode through an activity instance. Every reader and writer should refer to one shared definition of each key.

On the licence screen, onCreate opens the "Operation_life_shared_Preferences" file and stores Consts.USER_MODE_ON_BOARD under the literal "PREFS_KEY_USER_MODE". The next button stores true under "PREFS_KEY_ACCEPTED_LICENSE" and then starts WelcomeFragment. Both write with commit, so the values land before later screens read them. The file mode is passed as getActivity().MODE_PRIVATE, which reads a static constant through an instance. HomeMenuFragment, VoicePlayerFragment and TextReminderFragment read or write the same user-mode key from their own copies of the string. Nothing ties these copies together.

I want each key to be a named constant in Consts and each call site to use it, with the file mode written as Context.MODE_PRIVATE. I am only changing references here. Write order, the commit calls, the file name and the fallback values stay the same. I am leaving the file name as a literal for now, because the edit is about keys. The acceptance flag is the risky one. Whatever part of the app checks whether the licence was accepted must read the same constant. I also need to confirm that the constant's value matches the old literal, or existing installs would lose their stored acceptance.

The sibling fragments need the same treatment. SetupFragment, HomeMenuFragment, VoicePlayerFragment, TextReminderFragment and CreateSupportNetworkFragment all use these keys, and the support-mode argument changes from the literal 2 to CreateSupportNetworkFragment.MODE_VIEW. A test should check two things. Accepting the licence stores a flag that the licence check then sees as true. After this screen is created, the user mode read through the shared key is USER_MODE_ON_BOARD.